The user-validation presenter's request chain calls single-letter methods (`b`, `a`, `c`) on the RxJava Single. It is unclear what these resolve to, and they are probably not the library's API, so threading and subscription are uncertain. The chain should clearly run the call off the main thread, deliver results on it, and return a disposable the presenter can track.

Today, when `NetworkUtils.isNetworkAvailable` is true, the presenter reads `loginToken` and calls `apiService.validateUserRx(token)`. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.c(new DisposableSingleObserver…)`. From the arguments, these are meant to be subscribeOn, observeOn and subscribeWith, but the names say nothing. They probably do not match RxJava's `Single` API, so the code may not compile or may not behave as intended. I am replacing them with the real operators: `subscribeOn(io)`, `observeOn(mainThread)` and `subscribeWith(...)`. `subscribeWith` returns the observer itself, so the result can still go to the composite. I prefer this to wrapping the calls in helpers, because the same pattern appears in many presenters and the standard names read clearly everywhere. The outer `disposables.a(...)` call, the offline branch and the `onSuccess`→`handleResponse` path stay as they are. That composite call probably needs its own look later.

The same substitution applies to the other presenters that use this chain, such as the hashtag, force-update, postal-code, login, pushy-token, profile and stocks presenters. A test should replace the io and main-thread schedulers with trampoline schedulers. It should then check that a successful `validateUserRx` emission reaches `handleResponse`. It should also check that the returned disposable is added to `disposables`, so that clearing the presenter cancels the request.